Single-report Word exports for the same period, city and platform but for different companies end up with the same file name, so one overwrites another. When template rendering fails, a partial .doc is also left behind with the handle still open. File names should tell companies apart, and failed exports should leave nothing.

Right now the file name is built from the start and end dates with dashes stripped, then city, PLATFORM_NAME and TEMPLATE_NAME, with a .doc suffix. Company is not part of the name, so two companies that share a city, platform and date range write to the same path under FILE_WORD_PATH. Whichever runs last wins, and the URL handed back for the first one points at the other's report. I'll add `company` between city and the platform name. It's presumably in scope already; I still need to confirm that, and whether it can be null, because StringBuilder would then put the literal "null" into the name.

Then the failure path. If template.process throws, the catch rethrows and the finally closes `out`, but the half-written file stays on disk. On Windows I can't delete it while the handle is open. So in the catch I close `out` first, swallowing any IOException, set it to null so the finally doesn't close it a second time, then call outFile.delete() and rethrow the original exception. Tests should check that the name contains the company and that no file remains after a forced render failure.